The app-list test passes as soon as the row thumbnail shows any bitmap. A placeholder stub counts too, so the test never proves the real server icon was fetched and shown. The test should confirm the downloaded icon actually replaces the stub in the row.

Right now the test waits until the thumbnail's drawable is a BitmapDrawable and then asserts the same thing. The stub image is probably a BitmapDrawable as well, so both checks pass on the stub before any download finishes. The later FileCache check only shows a file exists for getIconURL(). It does not show the ImageView displays it. I want a property that tells the stub apart from the real icon. The server's icon is 64 pixels wide, so I'll wait until the drawable's bitmap width equals 64, then assert that width with assertEquals for a clearer failure message.

One edge case is the cast to BitmapDrawable inside the await lambda. If the drawable is ever something else, it throws rather than returning false. That assumes await tolerates exceptions or that the drawable is always a bitmap, which still needs a look. I'll add a comment that the stub shows until the 64-pixel icon lands in the file cache. Nothing else in the test needs to change.